The load-more footer used by the home product lists is called ClassicsFooter2. That name says nothing about its purpose, and it is easy to confuse with the library's ClassicsFooter. Its own doc comment already calls it the home product list's loading footer. The class should get a descriptive name, and every fragment that uses it should keep working unchanged.

Right now SealsSelectTbFragment, SealsSelectFragment and PDDFragment each import shop.xiaomaituan.mall.view.ClassicsFooter2 and pass a new instance to refreshLayout.setRefreshFooter. The class is a thin subclass of SmartRefresh's ClassicsFooter. It has only the Context and the Context-plus-AttributeSet constructors, which forward to super. Its Javadoc describes it as the home product list's loading footer, so the name, not the behaviour, is the problem. I'm renaming it to HomeProductsFooter. Wrapping it or adding an alias would leave two names for the same thing.

The rename moves the class file and updates both constructors. Every import and constructor call changes along with it. The two-argument constructor suggests it may be inflated from XML, so I still need to search the layouts for the fully qualified old name, plus any proguard rules or reflection that mention it.

No behaviour changes, so there is nothing new to test. A clean build, and checking that load-more still shows the classic footer in each fragment, is enough.